The push messaging service still reads the saved FCM token through the old token store, while SsoStore can only write encrypted values, not read them back. SsoStore needs to read those values and report ones that can't be read, so the service can move over.

SsoStore today hashes keys and has a static encrypt in its companion. encrypt generates a 12-byte IV and probably prefixes it to the AES/GCM output before Base64-encoding it. Nothing does the reverse. The messaging service is switching from TokenStore to SsoStore (keyFor, preferences, secret). It decodes the stored Base64 itself, so what it needs is a static decrypt taking the SecretKey and the raw sealed bytes. It also needs an exception type to throw when the UTF-8 conversion fails. I'm mirroring TokenStore's call shape, decrypt(secretKey, bytes) and a nested StorageException wrapping a cause, so the call sites change only in names.

decrypt reads the first 12 bytes as the IV into a GCMParameterSpec with a 128-bit tag and runs doFinal over the rest. That layout has to match encrypt exactly, so I still need to check encrypt's output order and tag length. A sealed array shorter than 12 bytes makes the GCMParameterSpec constructor throw, and one with a wrong key or altered bytes makes the cipher throw. Those exceptions are not wrapped in StorageException. A test should round-trip encrypt and decrypt to get the original text back, and check that flipping one byte makes decrypt throw.